In the startup routing in MainActivity, three booleans named b1, b2 and b3 record whether the stored user id, stored token and member nickname are empty. These names make the routing condition hard to read. Rename them so the branch reads plainly, with no change in behavior.

The method reads pre_local_user_id and pre_local_user_token from the primary store and takes the current member from ExtCurrentMember.mine. It records TextUtils.isEmpty for each of those and for member.nickname in b1, b2 and b3. It then takes the first branch only when none of them is empty. A reader has to trace back each name to see which check it stands for. Other files in the same cleanup give opaque locals and parameters descriptive names, so I use noUserId, noUserToken and noNickname here, which match the isEmpty meaning.

This is only a rename. The if condition keeps the same negations and the same && order. I leave the debug log text "b1 = ...,b2 =...,b3=" alone, because someone may be filtering logs by those exact labels. Only the variables inside the log call change. No test should be needed beyond checking that the build still compiles and the routing branches behave as before.